Every activity builds a throwaway Utilities object before calling Utilities.getInstance(). The shared instance is the one that matters. These spare constructions are confusing, and they may hide how the singleton is meant to be reached. Each screen should get the shared instance directly, with no extra allocation.

In SavedJobView, both the action_sentJobs menu branch and onRestart() run a bare "new Utilities();" and then assign utl from Utilities.getInstance(). The new object is never used. The same habit shows up in MainActivity, PlayJobView, Wizard, Orphanage, AboutView (including syncData) and SentJobView. In some of them the fresh object is assigned to utl and then overwritten at once. MainActivity goes further and calls getInstance() through that throwaway instance. I want all of these to go through the static accessor only.

Before deleting the constructions, I need to check whether the Utilities constructor does any work, for example setting up the singleton or resetting activityClose. If it does, getInstance() has to cover that first access itself. Otherwise removing the calls could change state or leave a null instance.

A test should confirm two things. Repeated getInstance() calls return the same object. activityClose values like "LaunchSent" and "MainActivity" still carry across activities. I am leaving alone the existing behaviour where showList() still runs after finish() in onRestart.